The fallback values for starting-balance and max-balance are written as bare literals in the plugin's enable method. They can drift from the defaults the economy manager uses elsewhere. When those config keys are missing, the plugin should fall back to the economy manager's own defaults, so there is one source of truth.

Right now onEnable calls saveDefaultConfig and then builds the EconomyManager. For "starting-balance" and "max-balance" it reads getConfig().getDouble with the literal fallbacks 100.00 and 1_000_000_000_000.00. I'm making EconomyManager expose DEFAULT_STARTING_BALANCE and DEFAULT_MAX_BALANCE and passing those as the fallbacks. I should check that these constants exist in EconomyManager with the same values, 100.00 and 1e12. If they don't exist yet, I add them there, since the manager is where the defaults belong. Copying the values into another constant in the plugin class would just move the duplication somewhere else.

The comment above saveDefaultConfig talks about a "literal default", which stops being accurate, so I reword it to just "the default given with it". I'm leaving the currency strings as literals for now. A test should pin down that an empty config gives the manager a starting balance equal to DEFAULT_STARTING_BALANCE and a cap equal to DEFAULT_MAX_BALANCE.